Showing a tooltip while another one is already open leaves the earlier popup on screen. It can no longer be closed because the window reference now points to the new popup. Opening any tooltip should first close whatever tooltip is currently showing.

TooltipWindow keeps a single tipWindow field. Both the full-width show method and showStandardTooltip inflate a binding and assign a fresh PopupWindow to tipWindow. Neither checks whether a popup is already up. If a second tooltip is requested, the old PopupWindow stays attached and its reference is overwritten. After that, dismiss() only reaches the newest one, so the first lingers and can probably leak its window as well.

The simplest fix is to call the class's existing dismiss() at the start of each show method, before the new binding and PopupWindow are created. Folding the cleanup into the assignment instead would scatter it. I should check that dismiss() is a no-op when tipWindow is null or not showing, so the first call is harmless. A test should open one tooltip, then another, and assert that only the second is showing and the first has been dismissed.